The audio screen leaks service bindings across start/stop cycles. The cache service is rebound on every start because its bound flag is never set. If the activity stops before the player connection arrives, that pending binding is never released. Each start should bind once, and each stop should release it.

Today onStart checks !cacheBound before binding AudioCacheService, but it discards the result of bindService, so cacheBound presumably stays false and every start adds another binding with the same cacheConnection. In onStop, playerConnection is unbound only when serviceBound is true. That flag probably flips only once onServiceConnected runs. If the activity stops while a bind is still pending (bindRequested true, serviceBound false), the binding survives and the flags are never reset.

I'll assign the bindService return value to cacheBound. A failed bind then leaves it false and is retried on the next start. I'll widen the unbind guard to serviceBound || bindRequested, because unbinding a pending connection is valid. I still need to check that the cache binding is released and cacheBound is cleared on stop. The sibling audio activities share this pattern, some under other flag names, and need the same fix. A test should stop the activity before the player connection arrives, then check that exactly one unbind happens and the next start binds again.